Misspelled words in the editor are underlined in red, but right-clicking one only brings up the usual text popup, with nothing about the word itself. To fix it, the user has to retype the word or open the spelling tool. The right-click menu on a marked word should list the speller's suggestions at the top, set apart from the normal items. Choosing a suggestion should replace the misspelled word, after which the red underline goes away. Drawing menus should not change, because they are not about the word at the caret.

The popup builder in MenuManager walks a template of type codes. When it reaches EXTENTION_TYPE it simply continues, so the marker does nothing at the moment. The class comment says every template ends with EXTENTION_TYPE. That makes it a natural hook: by the time it is reached, every regular item is already in the popup, and I can put the suggestions in front of them at index 0 without disturbing the template walk. A separate pass after building would mean repeating the template-selection logic.

The suggestions have to come from the spell checker's mark under the caret. I'll get the WriteEditorPane from host.getWritePanel().getDocumentModel(), cast its document editor to DocumentEditor, and ask the spell checker for getMarkAt(pane.getCaretPosition()). If there is no mark, I return and the menu stays exactly as it is today. Otherwise I read the marked text from the document using mark.getStart() and the length end minus start, and pass it to SpellerRegistry.getInstance().suggest(). getText can throw XmlException. In that case I print the trace and skip the suggestions rather than lose the whole popup.

Each suggestion becomes a SuggestionItem that carries its text and the mark's start and end. Its listener is the existing suggest action from actionMap, so the replacement is done by that command and not by new editing code here. I insert the items at positions 0 through n−1 and add a JPopupMenu.Separator at position n only when there is at least one suggestion. An empty result therefore adds nothing. The drawing templates are excluded by checking the template against menuTemplates[DRAWING_MENU] and menuTemplates[DRAWING_TEXT_MENU]. Drawing-text might arguably want suggestions too, but I'm keeping it out so drawings are left alone. The suggest action still needs a look to confirm it reads the range from a SuggestionItem source. The test file also needs imports for SuggestionItem and the Swing menu classes.

The test should type the misspelled paragraphs and right-click inside "smple" with a real press/release pair, so the caret moves there before the popup is built. It should then check that the popup's first component is a SuggestionItem labelled "sample". After clicking it, the text should start with "This is a sample sentance.", and the mark and the red underline on "sample" should disappear once the checker catches up.